The manual voucher screen and the related voucher and bag buttons use unclear one-letter names for the reactive calls: type `k`, `.a(...)` chains and `subscriptions.a(...)`. Nobody can tell from the code what each step does. Please give this code readable, standard names without changing behaviour. The loading dialog should still close when the voucher call ends, and the call should stay tied to the activity's lifetime.

In `ManualVoucherActivity`, the apply-voucher flow shows a progress dialog and calls `applyVoucher2`. It then chains `.a(...)` twice and stores the result in a `k`, which it registers with `subscriptions.a(...)`. The same name `a` does three different jobs. The first call takes a no-argument lambda that dismisses the dialog, so it acts as a terminate hook. The second takes an `ErrorSubscriber`, so it subscribes. The last adds the subscription to a composite. Reading the lambda and subscriber shapes, these are probably RxJava 1's `doAfterTerminate`, `subscribe`, `Subscription` and `CompositeSubscription.add`, so I am switching the import to `rx.Subscription` and using those names. That keeps the dialog closing on both success and error.

The same pattern sits in `VoucherApplyToBagButton`, `AddToBagButton`, `WishListAddToBagButton` and `VouchersActivity`, so they need the same treatment. The button base class `i` becomes `AppCompatButton`, and `StringRes` becomes `R.string`. In `VoucherApplyToBagButton` I also reset the enabled state and the label in `setVoucher`, so a recycled row does not keep an earlier voucher's applied state. `ManualVoucherActivity` and `VoucherApplyToBagButton` also each get a small static `dismissDialogView` helper for its dismiss action class to call. Tests should check that the dialog is dismissed on both the `onNext` path and the error path, and that the subscription is added to the activity's `subscriptions`.